In single-track play mode, when nothing is selected yet (position -1), moving to the next or previous track computes a negative index instead of a valid one. Separately, choosing a track by position does not update the stored current audio id, so the id and position can drift apart.

In both the next and previous branches, PlayModel.SINGLE does currentPosition %= playList.size. A comment next to the other branch says -1 means nothing is selected. In Kotlin, -1 % size stays -1, so single mode can leave the index at -1. The other modes already handle negatives, by wrapping or by adding the size. I clamp first with maxOf(currentPosition, 0) before the modulo. That keeps the intended wrap for a shrunk list, where 5 in a list of 3 becomes 2, and maps "nothing selected" to the first track.

The position setter updates lastPosition and currentPosition once the index passes its upper-bound check, but it leaves currentAudioId alone. Anything that reads the id then sees the old track. I set the id from playList.getOrNull(currentPosition)?.audioId, falling back to an empty string. getOrNull matters because the check only limits the top end, so a negative index gets through. Tests should pin down single mode from -1 giving 0 in both directions, the shrunk-list wrap, and the id following a position change.